If the muscle-group screen is recreated while showing a group's exercises or an exercise's detail, it comes back without knowing which group was chosen. Its list or title can then be empty or wrong. It should reopen on the same group, with the same title, that the user picked.

This activity keeps its mode and the chosen exercise in static fields, and `titleName` is already static, so onResume can redraw the last mode on a fresh instance. The chosen group is different. `categoryString` and `categoryTitle` are instance fields, so a new instance starts with both null. When onResume redraws the group's exercises, or goes back up from the detail to that group, it probably queries and titles with null. That is the mismatch: part of the screen's state outlives the instance and part does not.

I could save the two values in the instance state bundle, but the rest of this screen's state already lives in statics. Splitting it between the two would be harder to follow. So I'm making both fields static and updating the class comment to say the group survives too. A test should open a group, start a new instance, and check that the same group's exercises and title come back. It should also step from the detail back to that group. I still need to check that picking a different group overwrites both fields.